The list-item data classes and the `Settings` type use inconsistent parameter names across generators: `title` vs `text`, `topPadding` vs `marginTop` vs `margins`, `iconRes`, and so on. Callers should use one uniform, self-describing naming scheme, so list-building code reads consistently and unit mix-ups are avoided.

Today `CargosSortingGenerator` builds `SelectBottomSheetItem` entries with a `title` argument. It builds its divider with `Settings(topPadding = DIVIDER_VERTICAL_PADDING, bottomPadding = ...)`. Other generators pass the same spacing concepts to `Settings` under different names: `marginTop`, `marginBottom`, `topPadding`. They call the common request helpers with `margins`/`marginBottom` or `topMarginInDp`. A "padding" name for what is really an outer margin in dp is misleading, and the variety makes call sites hard to compare.

The shared types are being renamed to one scheme. Spacing becomes `marginTopInDp`/`marginBottomInDp`, and the displayed string on `SelectBottomSheetItem` becomes `text`. I rename the arguments here rather than adding aliases or keeping old defaults. With aliases, two spellings would stay live. Kotlin named arguments fail to compile when left stale, so every caller in the other generators has to be updated in the same pass. The values themselves must not change, including `DIVIDER_VERTICAL_PADDING` and the ids built from `sortingMethod.order ?: -1`. A test should pin down that the divider settings carry the same top and bottom values as before, and that the sort items keep their selection state.